The sample print button in MainActivity builds a PrinterData using the old receipt fields: content, items, contacts, paymentMethods and typeExplain. The receipt model now has title, barcode, content, QR code and ending sections. The sample should use that layout so it compiles and still prints a basic test receipt.

Right now the print button's click handler builds a PrinterData from content = "测试小票" and four empty lists: items, contacts, paymentMethods and typeExplain. Then it calls printerUtil.print. The receipt model has been reshaped around the sections the web page sends: printTitle, printBarcode, printContent, printQrCode and printEnding. The WebViewActivity test's JSON bridge payload uses the same names. So these old named arguments probably no longer exist, and the sample has to follow.

I'm keeping the sample minimal. "测试小票" moves to printTitle, and the four section lists stay empty. I'll rewrite the inline comments and the trailing note so they describe a title-only receipt. I'm not filling in sample sections here, because the bridge path already covers fuller content. I still need to check whether any other caller uses the old PrinterData field names. A quick test should confirm that a title-only PrinterData prints without error when every list is empty.